Several test classes repeat the same shared-preferences setup after registering a user: the structure version the structure service stores and, in one case, the avatar CloudRegister saves. The copies tend to drift apart. The registered-user helper should leave the full post-splash state, so each test describes only what it changes.

Right now, in PollQuizTest's pollCommentIsPostedAndListed, the test calls TestServer.registeredUser("1704") and then writes Cons.CURR_STRUCTURE_VERSION = "1" into GLOBAL_PREF itself. UgcTest, DashboardTest, ProgrammeTest, TimelineTest and StartTest repeat that same write, and ContentTest adds PREF_USR_AVA itself. Every screen that reads the structure version probably relies on it, so it belongs with the rest of what the structure service leaves. I'm putting both values into TestServer.registeredUser, next to the update-offered prefs it already writes, and dropping the per-test copies.

In this file that means removing the structure-version write and the Context import that only it used. Other pref writes stay where a test needs them, such as DashboardTest's Structure_Change_State and TimelineTest's PREF_PRT_ID. One thing to check: the avatar URL is fixed to avatar_901 even when the id is "1704", which is probably harmless unless an assertion reads it. The poll comment test should still post and list comments unchanged. Any test that expects a missing structure version will now need to clear it explicitly.